Reading the viewer and loader code is harder than it should be because of leftover casts that do nothing. The worker array pulled from the plugin bridge, and the nav item list, are cast to the type they already have. The redundant casts should go, with no change in behaviour.

In BaseViewerActivity, two methods take the AppHelper from viewerControls, cast its fourth field to PluginBridge, and read tertiary into a TileWorker array. BookLoader does the same. Each time, tertiary is also cast to TileWorker[], and Nav.items is cast to List. These casts add nothing only if the fields are already declared as TileWorker[] and List. I will confirm both field types before deleting anything. If either is declared more broadly, removing its cast will not compile. I keep the cast of fourth to PluginBridge, because that field is probably declared more loosely. Its cast narrows the type, and without it the code breaks. The toArray cast to ResourceItem[] also stays.

The generated bytecode should not change, because casts to the declared type are checked at compile time. That also means a new test would not show anything. It is enough that the project compiles and the existing behaviour still holds. Old workers are still flagged and interrupted, null slots are still skipped, and the nav item array is still built the same way. I will search for other places that read tertiary or items and carry the same cast, so the cleanup is consistent everywhere.